The Robolectric test driver cannot bring the app back to its main screen after a deeper screen, such as the positions page reached after placing an order, asks for MainActivity. Tests that walk the full trading flow from the stock page need that return to behave as it does on a device.

AppDriver keeps a list of activity controllers and can follow a screen into the next one it starts. It can also tear everything down at stop, in reverse order. What it cannot do is model a start of MainActivity, which is single-task. On a device, that start ends the activities above the existing main instance and delivers the intent to it through onNewIntent. Following the intent as a fresh launch would create a second MainActivity and leave stale screens in the list. So I want a method that takes the screen making the request and the main instance. It should drain that screen's started intents until it finds the one aimed at MainActivity, and fail with a clear message if none is there.

Next, it pauses main and finishes and destroys every controller above it, from the top down. Each teardown goes in runCatching, as stop already does. Those controllers come out of the list. Then main gets newIntent with that intent, resumes, and the driver idles. The reworked trade test should pin down that main receives the intent and is back in front. It should also check that the finished screens leave the controller list, so a later stop does not touch them again.